On the My tab, a failed User/getinfo request makes the account info already shown get replaced by the failed reply. A reply that arrives after the user has left the tab also gets handled. Failed loads should keep the current info, and late replies should be ignored. Otherwise the "is_idcheck" status is wrong, or the app may crash.

Right now the onResponse callback for User/getinfo clears is_have_get_infoing and then sets my_info to whatever jsonMap came back, whether or not e is set. The adapter and the first list's click handler read "is_idcheck" from my_info. So after a failed request they read from the failed reply's map, probably an empty or null one, instead of the last good data. The callback then goes on to set firstLoad and do UI work even if the fragment is no longer attached to an activity.

I'll keep clearing is_have_get_infoing first, so a later request can still start. Then I return early when getActivity() is null, since the rest of the callback assumes an attached fragment. I'll assign my_info only when e is null. I'll also update the field comment to say it is replaced only by successful responses. A test should leave the tab while the request is in flight, destroy the activity, and let the reply arrive without a crash.